After a user shares a message through the system share sheet, the app never finds out which target app was picked. The sharing callback should reliably deliver the chosen app to our share receiver, so that share tracking works on current Android versions.

ShareMessageActivity builds a broadcast PendingIntent around a bare Intent carrying SharingBroadcastReceiver.ACTION, marked FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Its IntentSender goes to Intent.createChooser, and the chooser is expected to fill in the chosen component when it fires the callback. Because the PendingIntent is immutable, the system drops those fill-in extras, so the receiver gets the action with no chosen component. The intent is also implicit, and implicit broadcasts may never reach a receiver declared in the manifest (that is probably how ours is registered, which still needs a look).

I am switching to FLAG_MUTABLE so the chooser can add its extra. A mutable PendingIntent around an implicit intent is rejected on newer Android releases, so I am also restricting the intent to our own package with setPackage(getPackageName()). Setting an explicit component would work too, but the package keeps the action-based matching intact. A test should check that the receiver runs after a share and reads a non-null chosen component.